The shared music helpers are being reworked: the seconds formatter now takes a Long, and the library player controller exposes plain properties instead of setter methods. The device music list must still build and behave as before, with durations displayed the same and the selected thumbnail passed to the player.

Today the device music adapter calls AppUtil.formatSeconds with durationMusic directly. Once formatSeconds accepts a Long, that call no longer matches its parameter type. The click handler also calls ControllerMusicPlayerForLibrary.setIdResIcon, and after the rework the controller offers idResIcon as a property. The fix is to convert the duration with toLong at the call site and assign idResIcon directly. I am not adding an Int overload back to AppUtil. Other callers, such as the FFMPEG crop command and the music item view, are being updated the same way, so one signature stays simpler. durationMusic is probably an Int, so widening loses nothing. If it turns out to be a floating type, toLong truncates, and I still need to confirm which it is.

Everything else in the row binding stays as it is: the thumbnail cycling through listThumbMusicDefault, the visibility toggles, and the rule that clicking the already-selected row does nothing. A test should pin down two things. The duration text for a known value must match the earlier formatting, and tapping a new row must leave the controller's idResIcon equal to that row's thumbnail.